When a category of type 8 is opened, for example through kada://opencategory?type=8, its stories should show in rows of three covers. Tapping a story should start playback, with the whole category as the playlist. Today a tap does nothing: the row ignores taps unless an event processor is set. A tapped story that is free to try should play.

ContentListRequest parses the story list JSON into StoryInfo objects and adds them straight into the PagedList<BaseModel>. The row view, StoryListViewHolder, draws up to three covers. On a tap it reads a StoryListItem from the view's tag and reports TYPE_STORY_LIST_ITEM_CLICKED, but it returns early when there is no event processor. Bare StoryInfo entries are probably not what the row expects, so the page and the tap handling do not line up.

I'll wrap each parsed story in a StoryListItem of type 1, so the row gets the model it knows how to tag and hand back. I won't give every caller its own conversion. The holder will also take a callback from the BaseModelListVO and pass item.getData() to it before the processor check, so a row with no processor still acts on taps. The null list case stays as it is. The test should open type 8 with categoryId 12, check that three titles share one row, tap one, and confirm a three-story storyListExtra and that playback starts.